When several records are entered one after another on a form with multi-language texts, only the first new record gets the default-language texts copied into its own fields. Later new records keep those fields empty or stale, so lookups that read the row's own fields miss them. Every inserted record should carry its default-language texts, and updates should keep today's behaviour.

Today `setDefaultLanguageTexts` runs the same way before `insert` and `update`. For each default-language field it skips the copy when `isValueModDuringModRecording()` is already true. When it does copy a non-null text that differs, it sets that flag to true. My guess is the flag is not cleared between records, so after the first insert the field already counts as "changed by the form". The next insert then skips it, and the second row's own field never gets its text. That fits the symptom: one unit or topic works, the second does not.

I'll pass a boolean telling insert from update. On update I keep the current rule: a field the form changed while recording keeps its value, and a field I fill gets the flag set so the update writes it. An insert writes every field anyway, so it needs neither the flag check nor the flag. It copies any non-null text that differs and leaves the flag alone, so the next insert isn't affected. Null or equal texts are still skipped in both cases. To pin this down, the tests should enter two org units and two topics in a row, then check that both units are found by code and that both `diplTema` rows hold their title and description.